Fragments across the app pull the view-binding delegate and the listener interfaces from several packages with different names. Each fragment should use one shared binding delegate and one listener package. FragmentTimerBackground should also be notified when a mantra updates, like the other screens.

FragmentTimerBackground imports viewBinding from app.binding. Other fragments import it from extensions, viewbinding, yc, or call AppSettingsLauncher.viewBinding(this, ...). Listener interfaces are spread over listeners, app.events and app.listeners. I am moving every fragment to the one delegate in delegates.viewBinding, and the listeners to app.listeners. For this file that means one changed import, since MantraListener and MeditationListener already come from app.listeners. I keep the delegate call itself the same here and only change the import, which probably works if the new delegate has the same receiver-extension signature. I still need to confirm that.

The fragment also needs to implement OnMantraUpdateListener, so it gets mantra updates the way FragmentMain gets OnMeditationUpdateListener events. That means adding its callback override or overrides, and checking where listeners are registered so this fragment actually gets wired in. A test should check that the binding still inflates, and that a mantra update reaches the fragment once its view exists.